Several activities build result intents with an awkward `new Intent((String) null)` cast, and some names don't say what they hold. For example, the book-chooser callback's parameter is called `bibleBook` when it is actually a book id. This is a small readability cleanup that should leave behaviour unchanged, so the code reads clearly and the names are accurate.

In `BibleSearchActivity`, `onClickSearchResult` builds its return intent with `new Intent((String) null)`. That is a null action cast to pick the String constructor. The no-argument `Intent()` also leaves the action unset, so switching to it should not change behaviour. It just drops a cast that makes readers wonder if a null action matters. The intent still carries the same extras: fragmentTag, chapterId, verse and the search text. `onChooseBibleBook` takes an int named `bibleBook`, but it passes that value to `setCurrentBookId`. Calling it `bookId` matches what it is. The comment there already says only the book filter changes, and that stays accurate.

The same intent cleanup is also due in `MessageSearchActivity`, `BibleBookmarkActivity` and `BibleNavActivity`, alongside the other naming fixes there. No new logic is intended. A test should check that the result intent still has no action and carries the same extras.